The composable renderers that build a row with a nested column, such as ReminderCardRow, copy each ComposeUiNode constructor and setter into a local variable (NodeConstructor, NodeSetter) before using it. The locals are then reused across both nodes. This adds noise, forces extra imports, and makes the node setup harder to compare with files that already pass ComposeUiNode members directly. The goal is for these renderers to refer to ComposeUiNode's constructor and setters at the point of use. Node creation, setter order and the conditional key-hash update must behave exactly as they do today.

In ReminderCardRow, building the row node reads rowHash, rowLocals and rowModifier and then stores ComposeUiNode.constructor in nodeConstructor. The code then takes setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier into locals named setMeasurePolicy, setLocals, setHash and setModifier. The column node further down reuses all of them. Because of this, the reader has to look back several lines to see which setter a given setNodeValue call uses. The file also imports NodeConstructor and NodeSetter only to declare those locals.

My plan is to inline every one of them. createNode gets ComposeUiNode.constructor in both the row and the column branch. Each ComposeRuntime.setNodeValue call names ComposeUiNode.setMeasurePolicy, setResolvedCompositionLocals or setModifier directly. The fourth argument of ComposerGroups.setCompositeKeyHash becomes ComposeUiNode.setCompositeKeyHash. Once nothing in the file names NodeConstructor or NodeSetter, both imports can go. I could keep the locals and only rename them so the files match each other, but the sibling renderers are getting the same inlining. Inlining makes every call site say what it sets without any indirection.

Behaviour has to stay the same. The locals only held the values of static fields, so reading those fields at each call should give the same objects, provided ComposeUiNode does not reassign them between the row and column setup. I expect it does not, but it is worth a quick check. The order of the calls stays as it is: startReusableNode, then createNode or useNode depending on composer.inserting, then measure policy, locals, the conditional key hash, and modifier. The key-hash guard stays unchanged: it runs when composer.inserting is true or when Intrinsics.areEqual finds composer.rememberedValue() different from rowHash or columnHash. I also keep the comments that describe this flow.

The same pattern appears in other files. PetDiagnosisRenderer, PetCardContent and PhotoAnalysisContent each get the same treatment. In files where NodeConstructor is still referenced elsewhere, only the NodeSetter import should go. Further renderers probably need the same edit, and I should search for any leftover NodeSetter locals so the imports stay consistent. Where a neighbouring import block has a stray blank line, I remove it while I am there.

Since this is a pure refactor, a test should check that composition output is unchanged. Composing the reminder row should first create a row node and then a column node with the expected measure policies and modifiers. On recomposition, both nodes should be reused through useNode. The composite key hash should be written on insertion and skipped when the remembered value already matches. If a UI test for the reminder card already exists, running it without changes should be enough to confirm the refactor.